Test helpers that tap a tab and then wait for its pager to slide into place each carry their own copy of the same frame-by-frame wait loop, in Garage, HomeTabs, Dealers and elsewhere. The copies drift apart and are tedious to keep in step. Tests should have one shared way to tap a tab and wait until its page has settled on screen.

Garage taps the tab whose text contains the title. It then draws the decor view into a bitmap canvas and idles the main looper 16 ms at a time, for up to 120 frames, until the pager's scrollX equals currentItem times its width. It finishes with a last idle. HomeTabs.open and Dealers.tapTab repeat nearly the same loop. League.slid has a ViewPager branch doing the same check, and some tests tap a tab and then call slid on the pager. I move the Dealers version into Screens as tapTab(TabLayout, ViewPager, index), since Screens is where shared tap and frame helpers already live. Then Garage, HomeTabs, and the Vario and WinnerLeague tests call it, and slid drops its pager branch and only waits on a view's visible rect.

One difference: Garage compares against pager.getCurrentItem(), but tapTab compares against the tapped index. For a tab tap these should match. Garage stays inside its loop, so if more than one tab matches the title, each one is tapped and waited for in turn. The intellectual-property test uses a tab layout without a pager, so it gets a plain tap followed by a new Screens.frames helper that openMenu can share. The existing tab-switching tests should keep passing and confirm that each page's content is reachable after the tap.